On the forgot-password screen, when validation fails for the phone number, verification code, new password or password confirmation, the app shows a message and then tries to put the user back on the right field with the keyboard up. In practice the keyboard behaves erratically: sometimes it opens, sometimes it closes, and it isn't tied to the field that needs correcting. Users end up tapping the field again by hand. After a validation error, the soft keyboard should reliably appear for the specific input the user must fix, so they can correct it immediately.

Each validation branch in ForgetpwdActivity gets the InputMethodManager and calls toggleSoftInput. It passes a layout id such as R.id.login_phone, R.id.login_phone_yzm, R.id.login_phone_pwd or R.id.login_check_pwd as the first argument, and HIDE_NOT_ALWAYS as the second. toggleSoftInput's first parameter is a show-flags bitmask, not a view id, so the integer id value gets read as flags. The call is also a toggle. If the keyboard is already showing, it hides it. If it is hidden, it shows it without any link to a particular view. That explains the inconsistent behaviour: the result depends on the current keyboard state, and nothing names the field that has the error.

The fix is to ask for the keyboard on the actual EditText with showSoftInput, passing et_phone, et_yzm, et_phone_pwd or et_check_pwd, with SHOW_IMPLICIT. That call is idempotent. It only shows the keyboard and never hides it, and it targets the view we mean. I'm keeping toggleSoftInput out entirely, because any toggle is wrong here when we don't know the prior state. SHOW_IMPLICIT is the gentler request; SHOW_FORCED would keep the keyboard up even after the user navigates away, which we don't want.

showSoftInput only takes effect when the target view has focus. The et_check_pwd branch already calls requestFocus right before. For the others, the call sits in a dialog's onDismiss or directly after the message. I need to check that each field actually has focus at that moment, probably through a requestFocus earlier in the same branch. If a field isn't focused, the call silently does nothing, and I'd have to add a focus request there. It's also worth confirming that the dismiss callback runs after the window regains focus. Otherwise showing the keyboard may need a short post to the view.

A test should cover each invalid case: empty phone, bad code, bad password, and mismatched confirmation. After the prompt is dismissed, the matching field should have focus and the keyboard should be visible. It should also check the case where the keyboard was already open before validation, to confirm the keyboard stays open instead of closing.